The rewarded-ad gate used before a measurement is now supplied by a different provider type in the rewarded ads package. The root view model factory still expects the old provider type, so it no longer lines up with the rest of the wiring. It should accept the new provider while still handing out the same feature gate, and its doc comment should describe the new type.

Right now RootViewModelFactory takes rewardedBeforeMeasure as a RewardedFeatureGateProvider and stores it in a property typed Provider<RewardedFeatureGate>. The KDoc says this assignment compiles only because the parameter type is itself a Provider of RewardedFeatureGate. The gate is now built by PromoAdsModelFactory in ads.rewarded2, so I switch the import and the constructor parameter type to that class. The old provider is probably retired, but I still need to check what else in the project references it.

I keep the stored property's type and the assignment the same. Consumers read rewardedBeforeMeasure as Provider<RewardedFeatureGate>, so nothing downstream has to change. The catch is that this works only if PromoAdsModelFactory really is a Provider<RewardedFeatureGate>, and I need to confirm that before relying on it. I also rewrite the KDoc so it names the new type instead of the old one. Whoever constructs this factory has to pass the new type, and that call site still needs a look. A test should confirm that the factory compiles with the new parameter and that the gate it exposes is the one the new provider yields.